The title/content binding class doesn't line up with the standard data-binding library. Its constructors take a component type with an unclear name. It tags the root view with an unclear resource id. It sets text through an unclear helper instead of the stock text-view adapter. It also cannot receive its item state through the generic variable-setting path, so code that binds by variable id silently does nothing. This class should use the stock AndroidX binding types and adapters, and it should accept its item state when asked by id.

Right now TitleContentBinding takes a binding component of type oo00ooOo.o00O0ooo.o0oO0O00_2. It tags its root with oo00ooOo.o00O0ooo.oO0oOooO.o0OOOoo.dataBinding. In executeBindings it sets the title and content through OOoOO0.o0OOOoo.o0OOOoo.ooOoooO0.ooOooo.oo0OO0O. These names are unclear and don't match what ViewDataBinding.mapBindings and the rest of the framework expect. I'll switch to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. That way the tag lookup and the text-setting behaviour match the library. The sibling bindings (WifiMenuBinding, DialogMenuItemBinding, LotteryWheelBinding, WifiCardBinding) are getting the same constructor and tag treatment, so they all stay consistent.

The bigger gap is setVariable. Without it, generic callers that bind by variable id can't push a LabeledEntry into this binding. I'll add an override that compares the id against 8. On a match it casts to LabeledEntry, calls setItemState and returns true; otherwise it returns false. The layouts with no variables, DialogMenuItemBinding and LotteryWheelBinding, are just returning true. This class has a real variable, so returning false for unknown ids is the honest answer. The id 8 is hard-coded, so I still need to confirm it matches the generated BR constant for itemState. Passing the wrong type under id 8 will throw a ClassCastException, which is the usual data-binding behaviour.

A test should inflate the layout and call setVariable(8, entry). It should then assert that it returns true and that titleView and contentView show entry's title and content after pending bindings run. It should also check that an unrelated id returns false and leaves the views unchanged, and that the root view's tag under the dataBinding id is the binding itself.